The vertical scroll gesture handler doesn't fit the real Compose pointer-input contract. Its invoke takes ad hoc scope and continuation types rather than Compose's PointerInputScope and Kotlin's Continuation. So it can't serve as a PointerInputEventHandler or run through foundation's per-gesture loop. It should compile and behave as a normal pointer-input handler, suspending and resuming correctly.

Right now ScrollGestureHandler.invoke is declared with PointerScope and SuspendContinuation. PointerInputEventHandler is a Compose interface, so that signature probably can't override its method. The body also hands the scope to AppUtils.executeBlock, which should route to awaitEachGesture, and that needs a real PointerInputScope. The fix is to declare invoke with PointerInputScope and kotlin.coroutines.Continuation and import both. I'll keep the existing check that returns COROUTINE_SUSPENDED as is and gives Unit only on completion, since the caller has to resume later.

The fourth argument to ResultFlowCoroutine is currently DragCallback(25). I'm changing it to ObjectFactory(25) so it matches whatever ResultFlowCoroutine's constructor now expects; that expected type still needs checking. AppUtils needs an executeBlock overload that takes PointerInputScope, delegating through BinExtensions to awaitEachGesture. A test should confirm that a vertical drag first fires the start handler with startValue and then the drag handler with endValue. It should also confirm that a suspended invocation returns the marker unchanged.